The app has a crash screen, BirdlandExceptionActivity, that can show a report and close. Nothing actually sends a crash to it, though. When an exception goes uncaught on any thread, the user never sees that screen, and the process is not ended in a controlled way. After the app has started, any uncaught crash on any thread should open the crash screen with the stack trace as its report and then end the process. Close should still dismiss the screen. The test should check this whole path, not only the screen.

Today the crash screen test builds the "report" intent by hand, with a fixed stack-trace string, and launches BirdlandExceptionActivity directly. It then checks for three children, with the report text at position 1 and "Close" at position 2. It also checks that a click finishes the activity. This proves the screen renders a report, but nothing proves that a real crash ever reaches it. As far as I can tell, no default uncaught-exception handler is installed, so the screen is probably unreachable in practice.

I'll install the handler in MainActivity.onCreate with Thread.setDefaultUncaughtExceptionHandler. It starts BirdlandExceptionActivity with the report from Log.getStackTraceString and adds FLAG_ACTIVITY_NEW_TASK, because the crash may come from a non-UI thread while the task is in any state. Then it calls Process.killProcess on its own pid. Killing the process keeps the app from going on in a broken state after the crash. A default handler covers every thread, not only the UI thread, which is the point. Wrapping individual game loops in try/catch would miss other threads.

The test should drive the real path. It calls Start.start(1) so MainActivity's onCreate runs and installs the handler. It then throws an IllegalStateException("boom") on a fresh thread and joins it. Next it takes the next started activity from the application shadow and asserts that its component is BirdlandExceptionActivity. ShadowProcess.wasKilled should hold for our pid. The real trace has frames I can't fix ahead of time, so the report check becomes a prefix match on "java.lang.IllegalStateException: boom\n\tat ". The child count and the Close behaviour checks stay as they are. The test needs the Process and ShadowProcess imports and must declare throws Exception for join.